The potion-effect procedures, such as the one that fires when a player collides with nuclear waste and the merrow speed procedure, build each effect with explicit casts on literals that already have the right type: (int) 600, (int) 3, (boolean) false. The casts do nothing and make a long line of near-identical calls hard to read. The calls should be written with plain literals. Effects, durations, amplifiers and flags must stay exactly as they are.

In the nuclear waste collide procedure, each of the five blocks checks that the entity is an EntityLivingBase, then calls func_70690_d with a new PotionEffect. Every argument is cast to its own type: (int) 600, (int) 400 or (int) 150 for duration, (int) 2 or (int) 3 for amplifier, and (boolean) false twice. Integer literals are already int and false is already boolean, so the casts change nothing at compile time or at runtime. They only make the lines longer and hide the numbers that matter. I'll drop the casts and keep each literal, effect field and instanceof guard as it is, so the five effects apply with the same durations, amplifiers and false flags as now. I'm deliberately not merging the five repeated instanceof checks into one block or moving the effects into a table. That would be a structural change, a different job from this cleanup, and it would make it harder to confirm that nothing about the behavior changed.

The same pattern appears in other procedures. MCreatorMerrowSpeed gives speed for 20 ticks at amplifier 1, with the same casts, and gets the same treatment. Other procedure classes probably use it too and need a look. Since nothing should behave differently, a test only has to confirm that colliding gives a living entity the five effects with the current durations and amplifiers and the false flags. It should also confirm that an entity that is not living still gets nothing.